Saving and loading plays in animate mode is fragile. If writing a play fails, nothing tells the user, so they assume it was saved. If they pick a saved file that does not hold a play, the screen ends up with no positions at all and is likely to crash instead of keeping the current play. The check that refuses to save a play that is not full looks at the wrong moves. Dragging the fifth player centres it using another player's size. Failed saves and bad files should be reported clearly, and the loaded play should stay intact.

`saveArray` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes the float array. On an `IOException` it only prints the exception, and the user sees nothing. The stream is also left open if the exception happens after it was opened. `loadArray` has the same stream problem, and on any failure it returns null. The caller in the load dialog assigns that result straight to `x`, sets the button to "Play" and goes on to move the pieces to move 1 of the loaded play. A null `x` there probably fails at once, and even if it did not, the real play would already be gone.

For saving, I declare the stream outside the try, close it in a finally block, and show a "Play not saved" toast in the catch. That way a failed write is always reported, and the file handle is released on both paths. Loading gets the same finally. I keep `loadArray` returning null on failure, because that is already how it reports a bad file. The dialog now loads into a local, shows "<name> is not a play" and returns early when the result is null. Only a good result replaces `x` and switches the button to "Play". Checking in the caller, rather than making `loadArray` throw, keeps its contract unchanged. An empty file also gives null, because the `ObjectInputStream` constructor fails, so it is covered.

The save-menu guard that shows "You can save only a full Play, save until 'Last Move'" currently fires when `x[5]` and `x[15]` are both zero. The test I expect should pass says something different. With nothing recorded, the menu should say "Nothing to save". After one press of save, it should still open no alert dialog. Firing the refusal when `x[1]` and `x[11]` are non-zero is probably the intended reading of "some moves recorded, but not finished". I still need to confirm the slot layout against how `save` fills `x`, and how the earlier branches that lead into this `else if` are ordered.

In the touch handler for status 5, the layout params for `player5` subtract half of `player2`'s width and height. That only centres the piece under the finger if the two images are the same size, so I use `player5`'s own size. The same fix belongs in the half-court and full-court screens.

Tests should pin down several things. On an empty play, the save menu toast must read "Nothing to save". After one save step, no alert dialog should appear. Picking an empty file named "notes" must show "notes is not a play" and leave `x` equal to the previously loaded play. A failed write is harder to provoke in a test. Checking its toast would be nice if a path that cannot be written can be arranged.